The colour/background picker adapter is hard to read and maintain. Its view holder has a name, HuaZhanHolder, that says nothing about what it holds, and several other adapters use the same name. The click handlers pass a bare -1 as the result code, so the reader needs a comment to know it means "OK". They also build a `position2` value that nothing uses. On top of that, the code boxes positions by hand and casts `findViewById` results it doesn't need to cast. I want this adapter tidied so its intent is clear, with no change to what the picker returns to its caller.

Right now `ColorBgAdapter` has two bind paths. When `infos` is non-null, each row loads a Glide image. Tapping it puts the image URL under "image_bg", calls `setResult(-1, intent2)` on the hosting Activity, and finishes. Otherwise each row is coloured from `CommonUtils.bgColors[position]`. Tapping it returns the index under "color_bg" in the same way. Both listeners read `v.getTag()` into `position2` and never use it. They use the captured final `position` instead, which is fine because the listener is replaced on every bind. The holder is a public static nested class called `HuaZhanHolder`. Its name is unclear, and it is the same name the draft and texture adapters use for their own holders.

I'll rename the holder to `BgHolder`. That fits how the sibling adapters are getting `DraftHolder` and `WenliHolder`, so each adapter's holder describes its own row. I'll drop the unused `position2` and rename `intent2` to `intent`. The literal -1 becomes `Activity.RESULT_OK`. They have the same value, so callers that check for RESULT_OK behave the same. I considered reading the position back from the tag instead of the captured value, but that would change nothing, so I'll keep the captured `position`. I'll simplify `setTag(Integer.valueOf(position))` to `setTag(position)` and let autoboxing do the work. The tag is still set, and whether anything else reads it probably deserves a quick look. The casts on `findViewById` can go because the generic return type infers `ImageView` and `RelativeLayout`. That relies on the project compiling against an SDK where `findViewById` is generic, which the matching cleanup in `DraftAdapter` suggests is already true.

The risky edge is the rename. `HuaZhanHolder` is public and static, so anything outside the adapter that refers to `ColorBgAdapter.HuaZhanHolder` would break. I need to search for that. The extra keys "image_bg" and "color_bg" stay exactly as they are, and "color_bg" still carries the index into `bgColors`, not the resolved colour. The `(Activity) context` cast is also unchanged, so the adapter still has to be built with an Activity context. I'm leaving `LabelAdapter`'s result code of 200 alone. Its callers must check for 200 specifically, and that one is not -1.

A test should pin down that the behaviour is unchanged. In image mode, a tap should finish the Activity with `RESULT_OK` and "image_bg" equal to that row's URL. In colour mode, a tap should give `RESULT_OK` and "color_bg" equal to the tapped index. It should also confirm that recycled rows report their current position, not a stale one.